Showing a toast or dialog is wrapped in instanceof checks whose outcome is fixed: the toast from Toast.makeText is always a Toast, and the time picker's check always lands on the same branch. These dead branches bury simple calls. Each call site should show its toast or picker directly, with unchanged behaviour.

In TimeSelectView, when `enable` is set, the click handler casts `pvTime` to Object and tests whether it is a Dialog. It calls `pvTime.show()` if not and `VdsAgent.showDialog` if so. The picker class is probably not a Dialog subclass, so `show()` is the branch that runs, but I still need to confirm that type before dropping the other one. The empty-selection validation builds a Toast and tests `!(toast instanceof Toast)`, which is always false, so `VdsAgent.showToast` is what really runs. I am keeping exactly the live call at each site and inlining it rather than adding a shared helper. That way the calls stay explicit and the behaviour does not change.

The Dialog import then has no use here and goes. The same cleanup applies to ForgetPwdActivity, CommunicationAdapter, AboutUsActivity and WriteDepartWriteReportActivity, keeping the VdsAgent call in each. I should check their imports too. Tests should pin two things. First, an empty `selectTime` still shows a toast and validation returns false. Second, the picker opens only when `enable` is true.